The item classes load their bitmaps through a mix of loader helpers and callback types, so `FilteredItem` has drifted from `MaterialItem` and its siblings. `FilteredItem` should decode its path the same way the other items decode asset paths. Its async `loadBitmap` override should accept the same callback type the rest of the item hierarchy uses, so it keeps overriding cleanly.

Today `FilteredItem` works like this. Any item whose `iconType` is not FILTERED reloads on every call through `BitmapLoader.load(getResources(), path)`. A FILTERED item marks itself selected and returns `filteredBitmap`, which may be null. The async `loadBitmap` takes an `ItemBitmapCallback` and reuses `originalBitmap` only while it is set and not recycled. `MaterialItem` already decodes ASSERT paths with `BitmapLoader.decodeAsset`, and `CachedBitmapItem` is moving its RES and ASSERT branches onto that same call. Keeping `BitmapLoader.load` here would leave one item on a separate loader, so I am switching the non-FILTERED branch to `decodeAsset` and leaving the FILTERED branch alone.

The `@Override` on `loadBitmap` only holds if its parameter type matches the base declaration. That type is probably the `BitmapCallback3` the other items use, so I'm changing the parameter to that, but I still need to confirm it against `MaterialItem`. I'll also check that nothing else still calls `BitmapLoader.load` or references `ItemBitmapCallback` before I assume either can go.

A test should pin three things:
- A non-FILTERED item decodes its path through the asset decoder.
- A FILTERED item sets `selected` and returns `filteredBitmap`, including when that is null.
- The cached `originalBitmap` is reused only while it is not recycled.